In the notifications screen, the static array that holds each notification's title is called `nombre` ("name"), yet it stores the result of `getStrTitulo()`. It is passed as `"titulo"` when opening a notification's detail and is used as the title column of the list. The mismatch makes the code misleading to read alongside its sibling arrays, which are named after what they hold. Rename it so the field says it holds titles. Behaviour must not change: the list, the detail screen and `getArreglos` should return exactly what they return today.

Right now the fragment keeps a set of static parallel arrays, all sized from `mNotificationsModel.getItems()` and indexed by list position. One of them, `nombre`, is filled with `getStrTitulo()` for each item. It goes into `CustomList` as the first column. It is sent to `NotificacionesInterior` under the `"titulo"` extra, and `getArreglos(pos)` returns it. The data is plainly titles, so the name is the only thing wrong. Because most of its neighbours are plural and named after their contents (`descripciones`, `fechas`, `tiempos`), the clearest name is `titulos`.

I'll do a plain rename and not restructure anything. The code's own shape suggests a bigger cleanup, such as replacing the parallel static arrays with a list of the model items. That would touch every consumer and the adapter signature, and the goal here is only readability. So I keep the array's type, its static modifier, and where it sits in the declaration line. The Javadoc on `getArreglos` mentions the field by name, so I update that comment too. It keeps its warning that the array is null before the first load.

Every use inside this file has to move together: the declaration, the allocation in the load path, the per-item assignment, the `putExtra("titulo", …)` in the click handler, the `CustomList` constructor call, and the return in `getArreglos`. The `"titulo"` extra key stays the same, so the receiving activity is unaffected. `getArreglos` keeps its name and signature, so external callers are fine. Because the array is static and package-visible, though, another class in the same package could be reading `Notificaciones.nombre` directly. I still need to search the project for that before finishing, since such a reference would stop compiling. The same search should cover reflection or string-based lookups, although those are unlikely here.

No edge cases change. The null-before-first-load behaviour and the bounds assumption in `getArreglos` stay as they are. A test, if one is written, should check three things after a load with a few stubbed items: `getArreglos(i)` returns the i-th item's `getStrTitulo()`, the adapter receives those same titles in order, and clicking an item puts the matching title into the `"titulo"` extra. Beyond that, a successful compile of the whole project is the main guard.